When the player taps Continue on a game summary and the server cannot record that the summary was viewed, for example because the connection drops, nothing happens and the player is left stuck. The player should be told the summary was not saved and be sent back to the games list, where the game still offers it, without getting any coins.

Right now onFailureUpdateGameResumeViewed only unregisters the listener from GameDAO and returns. The Continue flow waits on that callback, so on failure the screen just sits there. The summary is still unseen on the server, so the honest outcome is to say so and leave the screen. Retrying in place could loop while offline, and moving forward would act as if the summary had been recorded. I show an AlertDialog titled with R.string.atention_string and the failure message. Its accept button calls setResult(1), then finish, then the push_left_in/push_right_out transition. This probably matches how the screen goes back to the list elsewhere, but I still need to check what result code 1 means to the caller.

A test should take a game to its summary, stop the server, tap continueButton and accept the update_game_resume_viewed_error dialog. It should then check that the result code is 1 and that the available coins in GoodsDAO have not changed, since the coin payout must only happen on success.